The settings-screen reducers and click actions are written against opaque short-named types such as c8.j_2, b8.l_2 and c8.i_2 and call methods named m and b. That hides what each class is and makes the code hard to read and maintain. They should use the standard Kotlin runtime types and their normal method names, with no change in behaviour.

OpenContactUrlReducer extends c8.j_2, implements b8.l_2 and exposes m(Object). It checks its receiver with c8.i_2.f and returns a SettingsState copy with mask 7, so only the event changes, to OpenUrl. From the shape, c8.j_2 is probably Kotlin's Lambda base class and b8.l_2 is Function1. That would make m its invoke and c8.i_2.f Intrinsics.checkNotNullParameter. The sibling classes follow the same pattern: b8.a_2 with b() looks like Function0, o8.a0_2 like MutableStateFlow, and r7.t_2.a like Unit.INSTANCE. Their call sites use the obvious names, so I can map each one without guessing.

I'll switch this class to extend Lambda, implement Function1 and override invoke, and use checkNotNullParameter. The copy call and mask 7 stay exactly as they are. I'm doing all the settings reducers and actions together so none are left on mixed types. Callers such as modifyState, which take this as a Function1, still need a look to confirm they accept it. A test should check that invoke returns the same state with only the event set to OpenUrl.